Logging in the locate module is split between two loggers, LocateLog and LocateLog2. Call sites such as the fusion reporter, the lifecycle bus notifiers and the timeout and oversea config parsers use LocateLog2. That makes output and log levels harder to follow. All of these call sites should go through the single LocateLog facade.

In LogFusionReporter the exception path in the Babel report call logs through LocateLog2.log with level 3, and LocateLog2 is imported from platform.logs, the same package as LocateLog. The same holds in LocateBus, its async foreground and post-bg notifiers, TimeoutConfig and OverseaConfig. Those use log, logWithLevel and logDebug. I want one logger, so each of these files should import and call LocateLog instead.

This only works if LocateLog offers the same method names with the same signatures: log(String, int), logWithLevel(String, int) and logDebug(String). I still need to check that, and also check that LocateLog's level handling matches LocateLog2's, so messages at levels 2 and 3 keep reaching the same output. The messages and levels stay exactly as they are. Other files that still reference LocateLog2 need the same rewrite before LocateLog2 can be retired. The build is the main check. A test could also confirm that the fusion reporter's exception message still arrives through LocateLog at level 3.